The private-app drop target in the launcher header bar no longer fits the reworked drag model. A drag now carries the session it came from instead of a drop target, and a dragged item exposes its item info under a different name. As a result, the private drop target no longer builds. It should behave as before. Hovering should show the unlock icon when the drag comes from the private folder and the lock icon otherwise. Dropping should move the dragged apps in or out of privacy. Drag state should clear before the drop animation, and the first-time password tip should still confirm.

Today the private drop target reads `d.dropTarget` in three places. `onDragEnter` and `onDragExit` use it to choose between the unlock and lock icons, and the drop handling uses it to decide whether a single app leaves a folder of type 8. It reads `itemInfo` from each `DragItem` while it gathers the app list and the set of affected folders. It also calls `dragController.clearDragState()` before the 400 ms animation, and `setOnConfirmListener` on the first-use `ConfirmDialog`. The new `DragObject` has no `dropTarget` field at all. It has `dragSource`, typed as `DragSession`. The new `DragItem` names its field `item`, and it keeps `folder`. So this class has to follow those names or it will not compile.

The check these branches make is really about where the drag started. The unlock icon only makes sense when the user is pulling an app out of the private folder, and the drop branch then treats that folder as the place the app leaves. So `d.dragSource instanceof Folder` is the right replacement, and not some lookup of the target under the finger. The `Folder` cast should keep working once `Folder` is a `DragSession`, which I expect but still need to confirm. The local is still called `dstFolder`, and the comment inside `onDragEnter` still says "dropTarget". Both now read oddly against a source check, so I want to revisit that wording rather than leave it misleading.

For the dragged items, the change is a straight rename from `itemInfo` to `item`. The logic stays as it is. Null entries and null items are skipped. Each source folder goes into `folderList` once. Apps are removed from their folder before any move happens. Only `AppItem` instances are taken out of the folder. `dropItemInfo` still comes from the first entry. I leave the loop shape alone, so the multi-item behaviour does not shift.

The two remaining calls follow API renames elsewhere. `clearDragState()` becomes `onLoaded()` on the drag controller, and `setOnConfirmListener` becomes `setConfirmListener` on `ConfirmDialog`. The name `onLoaded` is unclear for what is meant to clear the drag state, so I need to check that it really resets the same state. It also has to be safe to call before `dragLayer.animateView` starts, because the comment says the state is cleared before the animation and not at its end. The dialog keeps its `PrivateAppDialogListener`, and `has_private_app` is still set right after `show()`.

There are edge cases to watch. A drag whose source is not a `Folder`, such as a page or the hotseat, must fall into the lock-icon branch on both enter and exit. The `setPaint(null)` reset on exit must still happen whatever the source is. If `dragSource` is a folder of some type other than 8, the single-app path should not treat it as leaving privacy. `dragController` can be null, and the guard around the clear call stays.

A test should check the icon choices for a drag out of a type-8 folder. `onDragEnter` should set the unlock focus icon, and `onDragExit` should set the plain unlock icon. A drag from the workspace should get the lock icons. A multi-item drop where apps come from two folders should refresh each folder once and leave none of the apps inside them. The drag controller's clear call should run before the animation begins. On first use, confirming the dialog should reach `PrivateAppDialogListener`.